Several analytics and favourites files import the menu item type from app.menu under the alias MenuItem2, even though nothing in those files clashes with the plain name. The alias makes signatures confusing to read and suggests a second, different MenuItem type. Every use should refer to the type by its real name, MenuItem, with no change to tracking behaviour or screen output.

Right now the Braze tracker imports app.menu.MenuItem as MenuItem2 and uses that alias in trackMenuItemAdded and trackCustomizationOpened. The AnalyticsTracker interface, the Firebase-backed AnalyticsEventTracker, FavoriteListingsScreen and ListingsFragment use the same alias. The alias probably dates from a time when another MenuItem was in scope. I don't see any clash in these files now, so it only adds confusion. I could keep the alias in a few places, but the overrides have to match the interface, and the type is the same whatever it is called. Mixing names across files is harmless to the compiler but misleading to readers, so I'll rename it everywhere at once.

This is a pure rename. Method bodies, event names and property keys stay the same. The risk is a file that still imports some other MenuItem, such as a view or an api model, where dropping the alias would cause an ambiguity. I need to check each file's imports and also the other files that use the alias. Existing tests should keep passing without edits. A compile across the module is the real check.